In DeleteCategories, the File that points at util/categories.txt is held in a variable named deactivateFile. The code has nothing to do with deactivation, so the name misleads anyone reading or maintaining this utility. The variable should be named for what it holds. Behavior must not change.

DeleteCategories builds a File path from BradetecConf.HOME_DIR, going up one directory into util and then to categories.txt. It prints that path, prints the charset from DBConnection, and opens a BufferedInputStream on the file. The variable holding the File is called deactivateFile. The name is unclear here, since nothing in this routine deactivates anything. ExecuteSysaidQuery has the same misnaming, which I'm fixing in parallel: there it becomes queryFile, and its deactivateCount becomes updateCount.

The fix is only a rename, to categoriesFile, applied everywhere the variable is used: the File construction, the "Looking for categories file at" message, and the FileInputStream. I'll leave the path, the messages and the read loop as they are. I'll also check the rest of this method for any remaining deactivate-named variables that are out of place. No test is really needed beyond compiling and confirming that the printed path and the file contents read are unchanged.